The GalrotixButton API has renamed its parameters to shorter names: `type`, `size`, `content` and `state`. Call sites in TalvoLiaScreenContent still pass the old `buttonType` and `imageSize` arguments, so the screen no longer compiles against the design system. The calls need updating so the screen builds again, with no change to its appearance or behaviour.

TalvoLiaScreenContent draws two GalrotixButtons. One is a Primary pill that is built only when `announcement.validLink` is non-null and uses the link title. The other is a Ghost "got it" pill that is always shown so the user can always close the screen. Both pass `buttonType` and `imageSize` as named arguments. The component now expects `type` and `size`, and other call sites across the project are moving to those names too, along with `content` and `state`. I rename the two arguments in each call and nothing else. The values stay Primary/Ghost and Large, and the modifiers stay as they are. Neither call here passes a state, so that rename doesn't apply.

I keep named arguments rather than switching to positional ones, because positional calls would depend on parameter order and the order may have shifted. The link-conditional structure is unchanged. This needs no new tests. A successful compile is the check. If screenshot tests exist for this screen, they should still match with the link both present and absent.